The local-copy sync deletion worker decides what to delete without knowing whether an item has been marked for deletion later. Local-copy deletion should respect that marker the same way the cloud-copy deletion path does, so deferred items are handled consistently.

Right now the worker selects records whose STATE has flag 4 or 8 and neither 2 nor 1. It projects ID, MEDIA_STORE_ID, STATE, PATH, PARENT_ID and CREATED_TIME into a MediaItemRecord2, wraps each one in a MediaItemRecord3, and keeps the first record for which deleteRecord returns true. The delete-later marker is never read, so deleteRecord has nothing to base a decision on for a deferred item. The cloud-copy task is getting the same DELETE_LATER column in its projection, and I want both paths to see the same data.

I could filter on DELETE_LATER in the where clause. I prefer to carry the value in the record, because deleteRecord probably needs it to choose an action rather than simply skip the row. A per-record lookup would also mean one extra query for every row.

MediaItemRecord2 has to accept and expose the extra column, MediaItemRecord3 has to keep it, and deleteRecord has to consult it. Both record constructors and the accessors still need a look. I also need to check what value a row with no marker set comes back with.

A test should use two records with identical STATE flags, one marked delete-later and one not, and check that the worker treats them differently as intended.